In the US trading screen, the volume field's keyboard action is set using a bare numeric constant, SIX, with a doc comment that explains it as the "done" action. Readers have to trust the comment to know what the number means, and the two can drift apart. The action should be expressed by its platform name so the intent is clear, with no change in behaviour.

In initKeyboard, when the keyboard is missing or no longer registered, it is rebuilt. The volume input is then configured with setImeOptions(SIX) and setImeActionLabel(label, SIX), where the label is actionLabels[ZERO] for a buy and actionLabels[ONE] otherwise. Besides noting the rebuild, the Javadoc says that 6 means EditorInfo.IME_ACTION_DONE. That is the problem: the meaning lives in a comment, not in the code. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE to both calls, then cut the comment down to "the done action is labelled by direction".

I'm not redefining SIX or adding a local constant. The platform already names this value, and SIX is probably still used for other things in the class, so changing it would have wider effects. Both calls have to use the same action ID, or the custom label won't go with the action. The behaviour should not change, since IME_ACTION_DONE is 6. A check should confirm that the volume field still reports IME_ACTION_DONE as its IME option and action ID, with the buy or sell label, after initKeyboard rebuilds the keyboard.